The fund detail screen still calls the service managers by their old method names, `fetch3dGraph` and `getDashboard`. Those names no longer match the API the managers expose, and other view models already use the current names. The 3D graph and the customer dashboard should load through the current calls, so the screen keeps working.

In `FundDetailViewModel`, `fetch3dGraph` turns a null fund id into an empty string. It then calls `FundDetailServiceManager.fetch3dGraph` and subscribes on the io scheduler. `fetchDashboard` calls `PortAggregatedManager.getDashboard` and maps the result through `DashboardMapper.INSTANCE`. The managers are probably moving to clearer names: `PlanTypeSelectViewModel` already uses `getCustomerDashboard`, the new unit holder screen uses `getCustomerUnitHolders`, and the watchlist view model moves to `fetchWatchlist` and `sortWatchlist`. So this class has to follow, or it will not compile against the renamed managers.

I only swap the call names. The null-to-empty handling of the fund id, the io scheduling, the return types and the mapping all stay the same. I could keep old aliases in the managers instead, but that leaves two names for one call, so I update the callers. I still need to check that `fetchFund3dGraph` and `getCustomerDashboard` return the same observable types as the calls they replace. A test should check that a null fund id still sends an empty string, and that the dashboard still maps into `DashboardData`.